When the line limit comes from the layout XML (android:maxLines), EllipsizingTextView acts as if no limit was set and never trims or ellipsizes the text. Only calling setMaxLines after construction works. A limit declared in XML should take effect just like one set in code.

TextView's constructor applies the XML attributes, and it can call our overridden setMaxLines before this subclass's field initializers run. That call stores the value in maxLines and sets pendingEllipsize. Then Java runs our initializers, and `maxLines = -1` overwrites the stored value, so trimming stays off. pendingEllipsize has no initializer, so it survives, but with no limit it has nothing to trim.

I'll add a boolean that setMaxLines sets. The boolean must have no initializer, so a true value written during the parent constructor is not reset. The maxLines initializer then keeps its current value when that flag is set and falls back to -1 otherwise. Re-reading the attribute in our own constructors might also work, but every constructor would need it. Keeping setMaxLines as the single place that turns the limit on is less code and covers all entry points. Calls to setMaxLines after construction still behave as before.

A test should inflate the view with maxLines set in XML and check that the text gets trimmed. It should also check that a view built without a limit still reports -1.